The admin console breaks in two situations. First, a component installed by dropping it into the container's install folder, rather than through the console, cannot have its version info shown or be uninstalled: the console reports that there is no such component. Second, once the container restarts, every console call fails until the console itself restarts, because it keeps using the dead JMX connection. Both should simply work.

JmxClient.get hands back a single shared instance, created once, whose MBeanServerConnection is never checked. After the container restarts, that connection throws IOException on every call, and nothing ever replaces it. I want get to probe the cached connection with a cheap call such as getMBeanCount. On IOException it drops the instance and builds a new one. Other exceptions are not caught by the probe and still propagate. Checking in get rather than wrapping every invoke keeps the recovery in one synchronized place, at the cost of one round trip per call.

The second problem is in getVersionInfo and the uninstall path. Both call loadInstaller on the installation service directly. For a component installed from the install folder during the container's current run, the installer is apparently still loaded, and loadInstaller gives null. So I'm adding an installer(component) helper. It tries loadInstaller first. If that returns null, it calls unloadInstaller with false and retries loadInstaller only when the unload reports success. A genuinely absent component still yields null, so getVersionInfo keeps its "No component" error. Both call sites in JmxOperationImpl switch to the helper.

The test should cover both cases in order. It undeploys and uninstalls through the console, then installs the zip through the container's own installation service and checks that getVersionInfo returns the expected description. Then it stops the container, starts a new one, and asserts that getCurrentComponentList still lists the component as a service engine.